On the H5 screen, pressing back after the page's own in-page route change (same address, only a new hash) closes the whole screen instead of stepping back inside the page. The special back handling for returning from WeChat Pay should apply only when a payment page was actually opened. Ordinary in-page navigation must keep working.

Today `handleWXPayBack` compares the WebView's current URL with the original URL from `h5Params`. If both are non-empty and the host matches, along with whatever else the condition checks, it treats back as a return from WeChat Pay. A single-page app that routes with hashes stays on the same host and address, so it probably meets that test even though no payment ever happened. Back then takes the payment path, which appears to finish the screen instead of calling the WebView's own history back.

The URL comparison alone cannot tell a payment return from an in-page route. So I am adding a fragment field that records whether this page opened the WeChat payment page. I set it in `shouldOverrideUrlLoading`, in the branch that builds the Referer header and loads the pay URL. `handleWXPayBack` then requires that field before any URL checks.

A test should open `NewH5Activity` with a base URL and push that URL and then `url#/detail` into the history. After pressing back, it should assert that the activity is not finishing and that the WebView is back on the base URL.